On the note main screen, the loading indicator can get stuck or stop working once the fragment's view is recreated. It stays tied to the old view. The "add new notebook" listener also keeps firing against a destroyed view. And when the notebook request fails with an exception, the spinner never goes away. After re-creation and after errors, the screen should show its content correctly.

Today `loadingManager` is a `by lazy` property. It wraps `binding.loadingContent` the first time it is touched and keeps that wrapper for the whole life of the fragment instance. The comment in `initView` says that `initView` can run again on the same instance. In that case the binding is probably new, but the cached `NiceStateView` still points at the old `loadingContent`. So `showContent` and any loading call act on a view that is no longer on screen. I keep the lazy behaviour but make it resettable. The builder call moves into `newLoadingManager()`. A mutable `loadingManagerHolder` holds a `Lazy`, and the `loadingManager` getter reads it. `initView` reassigns the holder first, so the next access wraps the current binding. I don't build the wrapper eagerly in `initView`, because anything that touches `loadingManager` before `initView` would then break. The resettable lazy also keeps every call site unchanged.

For the same reason, the `addNewNoteBook` LiveDataBus observer should use `viewLifecycleOwner` instead of `this`. That way a rerun of `initView` does not stack observers, and callbacks do not touch a stale binding. This probably assumes `observeNewNoteBook` is only called once a view exists, which I should confirm. Separately, the `CoroutineExceptionHandler` in the notebook loading path calls `ApiManager.handleError` but never hides the loading state, so it now calls `loadingManager.showContent()` first. A test should recreate the view and check that loading and content toggle on the new layout. It should also check that one bus event opens the create screen once, and that a thrown request error hides the spinner.